The game leaks resources and fails silently in several places. When a stored language setting is invalid, the record store stays open while every store is being wiped. Saving a camera photo leaves file connections open. If the save fails, the user gets no error and the screen stays busy. The contact list is never closed. Contacts without a formatted name can throw. A camera that cannot start leaves the user stuck. Credits text is meant to be trimmed but never is. These paths should release their resources, report failures, and return the user to a working screen.

The startup path reads a language value. When it falls outside 1 to 11, it lists all record stores and deletes them. It does this while `recordStore` is still open, and a store that is open cannot be deleted reliably. So I close it before listing. In the credits rendering, `text.trim()` throws its result away because Java strings are immutable. The fix is to assign the result back to `text`, so the centered `drawString` really gets the trimmed line.

The photo save path reuses `con3` for each directory level under the camera folder. Every reassignment drops a connection that is still open. On handsets with few file handles, that can make the final open or the write fail. I close `con3` after each `mkdir` check and again after `out.close()`. The catch block is empty today, so a failed save looks like nothing happened and `busy2` probably stays set. I plan to set `errorFlag` and clear `busy2` there. Another option is to rethrow or show an alert right in the catch. But the render loop presumably already reacts to `errorFlag`, so setting it fits the existing flow. I still need to check that `errorFlag` is handled on this screen.

In contact loading, the call to `c.countValues(Contact.FORMATTED_NAME)` is made and its result ignored. Then `getString(..., 0)` runs anyway, which throws when the field is missing. I guard the read with that count so the existing "Unknown" fallback applies. `contactList1` is never closed after enumeration. I close it once the loop ends, before sorting.

Camera setup swallows every exception. If there is no camera or permission is denied, the canvas is never shown and the game stays in a dead state. In the catch I call `stopCamera()` and set `state = 3`, which this change treats as the menu. I still need to confirm that `stopCamera()` tolerates a player that was only partly created.

Tests should cover these cases:
- An invalid stored language wipes the stores without an error.
- A failed photo write sets the error flag and clears busy.
- A contact with no name shows "Unknown".
- Camera start on an emulator without a camera returns to the menu.